Java code, and probably other modules, need to read `interaction` and `toggleImageView` on the navigation header snippet view as plain fields rather than through getters. Today both are exposed only as Kotlin properties. Direct field access should work the same way it does on the sibling snippet views.

Right now `interaction` is a constructor `val` and `toggleImageView` is an `internal var`. Kotlin compiles each one to a private backing field plus an accessor. For the `internal` one, the accessor name is also mangled with the module name, which is awkward to call from Java. Across the other snippet views, such as `EdImageTextSnippetView`, `ImageTextType24View` and `BillboardSnippetView`, the same kind of members are being changed to `@JvmField`. For consistency this class should follow that pattern. Marking them `@JvmField` exposes real fields and drops the generated getter and setter.

Other options are `@JvmName` or hand-written Java-facing accessors. Both add noise and break the shared pattern. One consequence is that any Java caller using `getInteraction()` or the mangled `toggleImageView` getter will stop compiling, so those call sites still need a look. The other properties in this class stay unchanged. `@JvmField` is allowed on these members because they are not open, not overridden, and have no custom accessors. A build that compiles any Java references to these fields is the check I want.